The follow job's tests reach screens in ways a real user never would. The main search is opened directly by its route instead of through the home screen's search bar. The member's personal page lives in a separate test that opens it by route with a hard-coded id. As a result, the journey home → search → 用户 tab → member page → follow is never exercised end to end.

The test should walk that path the way a user does. It should confirm that the search bar opens the new search screen and that tapping the member's row opens their page. The follow button should read followed after a tap. The member's post should actually appear on screen, not merely exist somewhere in the view tree.

Today the follow test in Job11FollowTest ends its keyword scenario by calling run.opens(home, "/search/detail", NewSearchActivity.class). That jumps straight to the search screen, bypassing the home layout. The personal page check sits in its own test, thePersonalPagesFollowButtonReadsFollowedAfterATap. It logs in again and builds an ARouter navigation to "/mine/personaldynamic" with id "9101". Neither test proves that the visible controls lead anywhere. A broken click handler on R.id.search_layout or on a search result row would go unnoticed.

I'll fold the second test into the first and drive it by taps. To leave home, I first advance time with JobRun.run(1_000) so the double-tap guard from the earlier navigation doesn't swallow the tap. Then I clear pending started activities and tap home.findViewById(R.id.search_layout). I follow run.next(5_000) and assert the resulting class is NewSearchActivity. That assertion pins down that the bar goes to the new search and not some older screen. Later, I tap JobRun.control of the member's on-screen row in the 用户 tab to open the page, instead of routing by id. JobRun.control presumably climbs to the clickable ancestor of the found text. I still need to check that it returns the row's click target rather than the bare label.

Merging means the post check reuses the existing `shown` list variable instead of declaring a new one. The separate test's own login and activity setup go away, since the merged test already has a logged-in home. Clearing next-started activities before the search-bar and member-row taps stays necessary so run.next picks up the right activity.

For the post, waitForText finding the string in the hierarchy isn't enough. A RecyclerView can hold off-screen or recycled views. So I assert with JobRun.findOnScreen on the page's decor view, keeping the shown list only in the failure message. The follow-button checks stay as they are: wait for follow_text, tap, then wait up to 15 seconds for followed. The test should pin the correct activity class from the search bar, navigation from the member row, the button's text change, and on-screen visibility of 9101's newest post.